The ad code parses JSON through two overlapping helpers and calls some helpers by names that no longer fit. I want one JSON utility used throughout, with clear names for each kind of parse, so callers are consistent and overloads cannot be confused. Reward-day restore and ad refreshes must behave as before.

Today `IncentiveAdFreeManager` restores `rewardedDays` from the stored config list by passing a `TypeToken` list type to `GsonUtils.fromJson`. `refreshAdManagers` calls `SplashAdManager.instance.notifyLoadSplashAdDefault(true)`. Elsewhere, show records are parsed with `JsonParser.fromJson(json, Class)`, and that helper is being folded into `GsonUtils.fromJson`. Having both a Class-based and a Type-based `fromJson` on `GsonUtils` probably invites the wrong overload to be picked, so I give the generic-type variant its own name and call that here. The splash manager's load entry point is also being renamed. Both changes are name changes only. I still need to check that the renamed splash method treats `true` the same way.

Behaviour should stay as it is. An empty saved string still skips the restore. A non-empty one still clears `rewardedDays` and then adds the parsed records. The other callers also change: config parsing moves to `parseConfig`, show-record parsing to `parseShowRec`, and `buildShowCountKey` becomes `buildSourceKey`. A test should confirm that a stored list of `AdFreeRewardedDayInfo` comes back intact. It should also confirm that `refreshAdManagers` still triggers the interstitial, banner, splash and non-standard loads.